When a short-video ad draw item is recycled and its view is requested again, the already-loaded ad is no longer displayed in the ad container. Also, when no ad has loaded, the selection countdown still starts and blocks skipping. The reused ad should reappear, and skipping should stay allowed when there is no ad.

Right now the view-creation method only calls loadAd() when isLoadSuccess is false. Per the existing comment, a later call reuses the ad already held in mTTFeedAd, but nothing puts that ad's view back into drawAdView. So when the view is requested again, the container stays empty. The fix is to attach mTTFeedAd.getAdView() to drawAdView when isShowAd is set and an ad exists. That view may still be attached to its previous container, and adding a child that already has a parent would throw. So I first detach it from its parent, checking that the parent is a ViewGroup, which needs the ViewGroup import. Loading the ad again would waste the one we already have.

In the selection path, the countdown starts whenever isShowTime is false and calls onCanSkip(false) on drawAdListener. It does this even when mTTFeedAd is null. With no ad to show, the user would be blocked for nothing. I guard that branch on mTTFeedAd being non-null and update the comment to say no countdown runs without a loaded ad. Tests should check three things: the ad view is reattached on a second call without an exception, no countdown starts and onCanSkip(false) is not sent when no ad is loaded, and the countdown still runs once when an ad exists.